The EWS item converter still writes the sender's display name to the message's old `fromName` property. The message model now names that field `displayName`, so the converter no longer matches it. This applies to EmailMessage senders, the account fallback when From is missing, and Appointments.

In EwsItemToMessageConverter the display name goes to `message.fromName` in three places. For an EmailMessage with a From, it is the name parsed by `EmailAddressParser.parse(from)`. For an EmailMessage with no From, it is `account.displayName`. For an Appointment, it is also `account.displayName`. The message model probably renamed that property to `displayName`, and the other converter is being moved to new attachment and message property names at the same time. So this file has to follow, or it stops compiling. I'm changing only the property being written. The values and the branch logic stay exactly as they are. `fromAddress` and the sender handling are left alone.

I should check that nothing else in this file, or any caller, still reads `fromName`. A test should cover three cases: a parsed From name, the fallback when From is null, and an Appointment. Each should land in `displayName`, with `fromAddress` unchanged.